Selecting "center" as the bitmap drawing mode stretches the image to fill the rectangle, and selecting "stretch" centers it and shrinks it to fit instead. The two modes are swapped, and their comments are swapped the same way. Each mode should do what its name says, so that callers and saved settings get the layout they asked for.

Right now the switch over the mode sends MODE_CENTER to drawBitmapStretch and MODE_STRETCH to drawBitmapFitCenter. The comments on the constants are also crossed: MODE_CENTER's comment describes stretching, and MODE_STRETCH's describes centering with shrink-to-fit. So the code follows the comments, but both disagree with the names. The names are the contract callers rely on, so I'll fix the dispatch and the comments and leave the values as they are. Renumbering the constants or renaming them would also line things up, but stored preference values and any callers that pass the literal 1 or 2 would then silently change meaning. Keeping 1 for center and 2 for stretch avoids that.

Anything that compensated for the swap, such as a settings list mapping labels to these integers, probably needs a look so it doesn't end up swapped back. MODE_TILE and the NinePatchDrawable branch don't change. A test should draw a non-square bitmap into a larger rectangle and check the two modes. MODE_CENTER should keep the bitmap's aspect ratio and center it. MODE_STRETCH should fill the full bounds.